When a logged-in user finishes the last page of a breaking-through practice outside wrong-book mode, their wrong answers never reach the wrong book. Only guests keep them. Wrong records should be kept for every user so that logged-in learners can review their mistakes later.

At the last page (`viewPager.getCurrentItem() >= count - 1`), `LiteracyWrongBox.getInstance().putWrongRecords()` only runs inside the branch for no user and `!User.RESET_WRONG`. That branch also updates SHIZI or CHENGYU progress and routes to "/polyphonic/result". The logged-in branch posts the score, and its reply is handled elsewhere, so wrong records probably never get stored for those users. Rather than adding a second call in that reply handler, I'll call `putWrongRecords` once, before the user check, whenever `!User.RESET_WRONG`. Storing mistakes then no longer depends on the network reply. Wrong-book mode still skips it, as it does now. I still need to check whether the reply handler already writes wrong records, which would mean storing them twice.

A related gap sits in `SentenceTopicManager.saveUserOption`. A repeat answer to the same problem id returns early, so for guests the wrong list only reflects the first answer. I'll move `updateWrongList` ahead of that loop so every answer counts. Tests should check that `putWrongRecords` is called on the last page for both guests and logged-in users, and is not called when `RESET_WRONG` is set. They should also check that a corrected repeat answer changes the wrong list.